Callers reach Compose layout modifiers through this file's short-named helpers, but there is no helper for a width constraint with a minimum and maximum. Either bound may be left unconstrained. Screens that need a bounded width have no entry point, so they cannot be built or laid out correctly.

This file already wraps several foundation-layout modifiers as plain functions that take dp as raw floats: m for size, n for width and height, o for width. Callers pass numbers rather than Dp values. Nothing here covers widthIn, and some call sites need it. Those callers pass a min, a max and an integer mask for the defaulted arguments. In that mask, bit 0 means min was left at its default and bit 1 means max was left at its default. So I'll add a function e that takes min, max and defaults, and forwards to widthIn with Dp.Unspecified for any masked side. Otherwise it wraps the float in Dp.

The helpers nearby simply ignore masks, and the padding helpers treat a defaulted side as 0 dp. Copying either pattern here would be wrong. A masked max passed through as 0 would cap the width at zero. Unspecified is widthIn's own default, so passing it keeps that behaviour.

The widthIn import has to come in with it. A test should check each mask value: 0, 1, 2 and 3. With 3 the result should leave the width unconstrained, and with one bit set only the other bound should apply.